The names that screens use for their lifecycle hooks and shared fields are misleading. The hook that assigns a screen its id and soft-key setup is called "onShow", but it really runs when the screen is registered, not when it is shown. The soft-key ids are stored in fields called focus X/Y. The view geometry appears under two sets of names, clip* and view*. Key handling and layout hooks are named differently from one screen to the next. The language menu and the other screens should use one consistent, accurate vocabulary with their base class, so that overrides are wired correctly and the code reads truthfully.

The language menu currently overrides onShow to take its screenId from StateManager.stateCount and to clear pageId, focusX and focusY to -1. It handles keys in handleCommand and has an empty layoutButtons. It paints and hit-tests its rows against clipX, clipY, clipWidth and clipHeight. A comment claims screenId is only set once the screen has been shown. That is misleading, because the base Screen is being reworked so that its constructor calls configure(), which means the id is taken before registerState stores the screen. The base now exposes titleId, leftKey, rightKey, originX/originY and screenWidth/screenHeight, and its hooks are configure, layout and onKeyPressed.

So I rename the hooks and fields here to match. onShow becomes configure, which sets titleId, leftKey and rightKey to -1. handleCommand becomes onKeyPressed, and layoutButtons becomes layout. The background clip and fill and both pointer hit-tests switch to originX, originY, screenWidth and screenHeight. The comment now says configure runs at registration. Another screen, ErrorScreen, replaces both clipWidth and viewWidth with screenWidth. The clip* and view* names are being unified, so I still need to check that the old base filled them identically, or that unifying them is intended for this menu's full-screen fill. The arithmetic stays the same: the row pitch is itemMetrics[0] + 10 plus i, and the half-open row test still includes the top edge and excludes the bottom edge.

The main risk is in the hooks the base does not declare abstract. Screen declares onKeyPressed and layout as empty, non-abstract methods. A subclass that keeps the old name handleCommand would still compile, and its key handling would just stop running. By contrast, configure is abstract, so a missed rename there fails loudly. Every Screen subclass and every caller that used the old names has to move together. ErrorScreen and ThreeButtonMenu are part of that set, and the rest still need a search. ThreeButtonMenu, for example, reads leftKey on the previous state to decide whether the bars slide in, so leaving any screen on focusX would break that check.

A test should check three things. Pressing a key on the language menu reaches its switch. Pointer press and release on an already selected row still dispatch key 5 exactly once, with row bounds measured from originY. A screen's id is assigned at construction, before it is first shown.